BasketMatchContent carries a trailing nullable field that the basket match page only ever fills with null. The model should drop it so every caller, including the page's placeholder match, builds the content without the dead argument.

The basket match page function builds a placeholder BasketMatchContent before parsing. It has empty strings, BasketCompetitionContent.EMPTY, a null, two BasketTeamContent.EMPTY teams, an empty string, BasketMatchScore.EMPTY, status PRE_MATCH_TODAY, an empty string, 0, and a final null. That last null is the field being dropped from the model. Once the constructor loses it, this call no longer compiles, so I remove the argument. Keeping the field and continuing to pass null would only carry the dead value forward. The cleanup of shared content models continues in other files: EventContent.EMPTY_EVENT becomes EMPTY, and the player converter stops writing into the shared PlayerPageContent.EMPTY.

Every other place that constructs BasketMatchContent, or reads the removed property, probably needs the same fix, and I still need to look through them. A test should pin down that the page function still yields the placeholder with PRE_MATCH_TODAY and an EMPTY score when data is missing. The other fields should come through unchanged when data is present.